The reminder-settings tests cover stock and term warnings, but nothing checks the work messages screen that opens from the reminder settings. In particular, nobody verifies that changing the booking reminder lead time sticks. A shop owner who moves the booking reminder from 30 minutes ahead to one hour ahead should see "提前1小时" on the work messages screen straight after saving. They should also see it when they leave and open that screen again. Without a test, a regression in saving or redisplaying this setting would go unnoticed.

The existing test class drives the reminder settings screen from `reminderSettings()` and checks values with `shown(...)`, `next(...)`, `waitFor(...)` and `ShadowToast`. Clicking `ll_worker_message` should open `NotificationActivity`. There the booking reminder text sits in `notification_tv_order`, and tapping `notification_ll_order` opens a single-choice picker, `AcCommonSingleSelSave`, with a `group_list` and a save button `tv_righticon`. The starting value is probably "提前30分钟" from the fixture data. I'll assert that first so the later change actually means something.

I'll put opening the work messages screen into a small helper. It clicks the row, checks the activity type, and waits until `notification_tv_order` is non-empty, because the value loads asynchronously. I need the helper twice, once before the change and once after, to reopen from the same reminders screen. To pick "提前1小时" I'll find the text view, walk up its parents until I reach the list's direct child, and call `performItemClick` with its position and id. Clicking the TextView itself wouldn't trigger the list's item listener. Then I press save, wait for the picker to finish, and check that the toast reads "设置成功". I'll use `returnResult(work, times)` to hand the picker's result back to the work screen. After that I wait for the label to change rather than asserting right away, since it may refresh through a reload.

The test has to show two things. The label updates right after saving, and a fresh open of the work messages screen also shows "提前1小时". The second check is what proves the value was stored and not just echoed back from the result intent. The imports for `AcCommonSingleSelSave` and `NotificationActivity` need adding. The existing tests stay as they are.